The notifications settings screen no longer builds or behaves correctly against the current shared libraries. It still refers to the old lazy-holder location and to a reflection type that is not what the class lookup gives back. Its toggle animation is started through an unclear call. The screen should compile against the current packages and should play its toggle animation clearly when a setting is switched.

NotificationsFragment builds its view model lazily. It passes a ViewModelStoreSupplier into LazyViewModelFactory.create to get a LazyHolder, then wires the store, extras and factory providers around that holder. The holder is imported from core, but the shared lazy types now live in the lazy package. Other screens, such as the progress calendar sheet, already import lazy.LazyHolder, and I'll align this screen with them. The view model class comes from Reflection.getOrCreateKotlinClass, which returns a KClass. The fragment stores it in a TypeReference, and that only works if TypeReference happens to be compatible, so I'll type the local variable as KClass, the same way the calendar sheet does. I'll keep LazyViewModelFactory.create, since that is the name the other screen now calls too.

The toggle handler sets the Lottie frame range to 25–85, applies the state through applyToggleState, and then calls lottieAnimationView.e(). It is unclear what e() does. The intent is plainly to start playback, so calling playAnimation() states that directly. The frame bounds and applyToggleState stay as they are. The imports of Reflection and EmptyAction stay, and EmptyAction may still need a look. Other files are moving to new packages as well, so the whole build has to be checked. A test should confirm that the fragment resolves NotificationsViewModel and that a toggle ends up playing the animation within the 25–85 frame range.